The order list's page counter is wrong after a failed request. Pulling up moves the counter forward before the server answers, and pull-to-refresh resets it to the first page before the server answers. So if a load-more fails, the next pull skips a page. If a refresh fails, the next pull re-fetches pages already on screen. The counter should only reflect pages that actually loaded.

Right now `mPage` does two jobs: it is the page being requested and the last page the list has shown. `onPullUpToRefresh` increments it and `onRefreshData` sets it to 1, both before `loadPage` sends `mPage` to `queryOrderList`. `showContent` then reads it to decide whether to replace or append. Only the empty-result branch rolls it back, with `mPage--`. A network or server error never reaches that branch, so the counter is left pointing at a page that never arrived. I still need to check the error callback, but it probably does not touch `mPage`.

I'll split the state. A separate `mRequestPage` holds what is in flight: `mPage + 1` for load-more and 1 for refresh, and it is what gets sent. `mPage` is committed only in `showContent`: to 1 when `mRequestPage` is 1, and to `mRequestPage` when rows are appended. An empty later page leaves `mPage` alone, so the decrement goes away.

A test should pin down three cases. A failed load-more followed by a retry asks for the same page. A failed refresh followed by a load-more asks for the page after the one already shown. An empty later page keeps the counter unchanged and shows the no-more-data toast.